The security scan screen runs its scan in coroutines tied to the activity's own scope, and nothing stops them when the screen goes away. Leaving mid-scan lets the work keep running against a destroyed activity. The scan should end when the screen is destroyed.

SecurityScanActivity implements CoroutineScope, probably delegating to MainScope(), and launches the scan with launch and delay from that scope. When the scan finishes, it calls ActivityExt.showAdThen with OpenResultAction and then finish(). Nothing cancels the scope, so if the user backs out early, the pending delays resume on a dead activity and can still fire the ad and result flow. That leaks the activity and may navigate unexpectedly.

The fix is to override onDestroy and call cancel() on the activity's scope before super.onDestroy(). Using lifecycleScope would be cleaner, but it means reworking every launch, and the class already is the scope. NetworkTestActivity has the same pattern and needs the same treatment. Other activities that implement CoroutineScope the same way probably need a look too. A test should destroy the activity mid-scan and check that the ad and result action never run.